The wall picture detail screen has fallen out of step with the rest of the wall code. The wall list has already moved to the shared picture and comment model, the new callback interfaces, Volley's response listener and a new image store. The detail screen still uses the old post types, loader interface, listener class and image cache. Its "updated" lines also come from a class-wide call rather than from the picture or comment on screen. The screen should build and behave as before against the shared model. The accepted-answer marker and the owner-only accept controls should read the current picture fields.

Today WallPictureFragment implements WallPost.Callback and PagedPictureLoader.CommentListener. It receives loaded data through showPicture, which stores the picture, calls run2 to redraw and stops the refresh spinner. getPageType reports Pages.Type.MESSAGE. Every action callback is written as a ResponseHandlers.JsonResponseListener: picture actions, comment actions, posting a comment and the accept/discard reload. Cached images go through ImageCache under "wall_picture.png" and "wall_thumbnail.png". Restoring state catches WallPost.WallException. The accepted marker is drawn from picture.acceptedAnswerId and picture.answerState, and only shows accept controls when picture.own is set.

The wall list adapter in WallFragment already implements PictureModel.Callback and WallCallbacks.ListListener, and reports BaseFragment.ModeId.WALL. WallPicture and Comment now extend PictureModel, and Comment's own edit flow uses Volley's Response.Listener. The detail screen needs to follow. In the new WallPicture the accepted state is carried as acceptedTime next to acceptedAnswerId, with -1 meaning no accepted answer. The owner flag is probably fromUser on PictureModel, and I still need to confirm that. The old names here will not resolve against that model.

I will retarget the fragment rather than add an adapter layer that converts old types into new ones. A shim would keep two listener vocabularies alive for one screen, and the list screen has already moved. So the class implements PictureModel.Callback and WallCallbacks.PictureListener. showPicture becomes onPicture with the same body: assign, run2, setRefreshing(false). The inline comment about the optimistic comment needs to say onPicture. Page type becomes BaseFragment.ModeId.WALL_POSTS, matching how WallFragment now names its mode. Listeners become raw Response.Listener, keeping onResponse(Object) so the bodies do not change. ImageCache calls become ImageStorage with the same file names. This keeps the point of those names: a download is written under the name the next bind reads, so later binds skip the network. The restore fallback catches PictureModel.WallException in both places.

The "updated" text changes from static WallPicture.currentTimeText() and Comment.currentTimeText() to instance calls on p and comment. Each item then formats its own time. The ParseException handling stays: if formatting fails, the line is set to GONE instead of showing half-filled. updateAcceptedView gets picture.acceptedTime in place of answerState, and the owner check reads picture.fromUser. I need to check that updateAcceptedView on PictureModel or Comment really takes a time string as its third argument. I also need to check that a locally created comment, whose id is 0, never matches an acceptedAnswerId of -1.

Edge cases to keep: getActivity() can be null after detach, so the null checks around reloads and thumbnail reads stay. The thumbnail read still swallows IOException and ViewNotFoundException. A missing cached file still falls through to loading picture.imageUrl. A bundle that fails both savedInstanceState and arguments still yields null. The other unshown files that still reference the old listener, cache and exception types need the same sweep, or the build will not link.

A test should pin down several things. getPageType returns WALL_POSTS. onPicture replaces the picture, redraws and clears refreshing. The updated line becomes visible with a valid time and GONE on a parse failure, for both the picture and each comment. Accept/discard controls appear only when fromUser is true. The accepted marker follows acceptedAnswerId and acceptedTime. Restoring from arguments works when savedInstanceState is unusable.